The SMS code activity imports RxJava's Disposable under an unclear alias, b_2, so the type of timerDisposable is hard to read and search for. Readers should see the real type name, and the usage should match the other files that are being cleaned up the same way.

In BoxTalkRegisteCodeActivity, io.reactivex.disposables.Disposable is imported "as b_2", and the nullable timerDisposable field is declared with that alias. The alias carries no meaning. It hides that the field holds an Rx subscription handle, and grepping for Disposable misses it. Other activities, such as FeedSessionListActivity, use the same alias, and PasscodeManager aliases ObservableEmitter as b0_2. So I'm dropping these aliases across the board instead of leaving them in some files and not others.

The fix is to import Disposable plainly and declare timerDisposable as Disposable?. Before doing that I should check that nothing else in this file already imports or declares a different Disposable, because that would clash once the alias is gone. Any other place in the file that still refers to b_2 also needs to change, or the file won't compile. Behavior doesn't change. This is a type-name-only edit, so a clean compile is enough, and no new test is needed.